The custom views in the tenant's customViews package read their styleable attributes and drawables through an `AppResources` indirection (for example `AppResources.Styleable.PepperCheckBox`) rather than the module's generated `R` class. That is inconsistent with normal Android resource access. Each view should reference its styleables and drawables directly through the tenant package's `R`, with the same attribute behaviour it has today.

Right now `PepperCheckBox` imports `com.elnono.tenants.tenantname.AppResources` and passes `AppResources.Styleable.PepperCheckBox` to `obtainStyledAttributes`. It reads the `_text` and `_android_text` indices through the same holder. The sibling views follow the same pattern: `DefaultSwitch`, `PepperEditText`, `AspectRatioCardView`, and `PaymentMethodCardView` for its brand logos. I want these to go straight to `com.elnono.tenants.tenantname.R`, using `R.styleable.*` and `R.drawable.*`.

This is a direct reference swap. I'm not replacing the holder with a different wrapper, because `R` already provides exactly these constants. The resolution order stays as it is. In `PepperCheckBox`, the custom text attribute is applied first and `android:text` second, so `android:text` still wins, and -1 still means the attribute is absent. Because the ordering is per view, the `DefaultSwitch` ordering should be left alone even though it is reversed.

Several other files change too. Before dropping or keeping `AppResources`, I need to check whether anything else still uses it. I also need to confirm that each styleable and drawable name used exists in the tenant's `R`. A test should inflate each view with the custom text, `android:text`, or both, and check that the winner does not change.